Every notification that caches an image starts a new single-thread executor, and nothing ever stops it. The worker threads stay alive after their one caching job is done, so they pile up over the service's life. Each caching thread should end once its image is cached, without making the notification wait for it.

In cacheImageToFile I call Executors.newSingleThreadExecutor(), hand it one NotificationImageLoader, and drop the reference. That executor's worker thread is never shut down. It sits idle waiting for more tasks, so every cached notification image probably leaves one more live thread behind. The local is typed as plain Executor, which has no shutdown method, so the executor can't be stopped as the code stands.

I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and then lets the thread end. It doesn't block, so onHandleIntent still doesn't wait for caching, which is the whole point of the separate thread. I won't use shutdownNow() because it could interrupt the caching mid-download. I'll also update the Javadoc to say the thread ends after caching. A test should check that the image still gets cached and that the thread has terminated afterwards.